The shared launch helper, Start.launch(), quietly resets the lifecycle library's static AndroidViewModelFactory instance through reflection. That workaround only matters to the main activity tests. Other callers, such as the Start test, pay for a hidden side effect they don't need. The helper should simply launch the app's launcher activity. The reset should live with the tests that depend on it.

Right now Start.launch() gets the application from RuntimeEnvironment. It then uses reflection to null out the private static sInstance field on AndroidViewModelFactory. After that it resolves the launch intent, builds the activity with Robolectric and calls setup(). The reset exists because Robolectric creates a fresh Application for each test while the lifecycle library caches the first one. Without the reset, view models in later tests would get a stale Application. That concern belongs to the tests that restart the activity across tests, not to a general launch helper.

I'll drop the reflection, its comment and the AndroidViewModelFactory import from Start, leaving launch() as plain intent resolution plus buildActivity. In MainActivityTest, start() will do the reset immediately before calling Start.launch(), so the ordering is unchanged. restart() already goes through start(), so it gets the reset too. Other callers of launch() still need a look to confirm none relied on the reset. The existing MainActivityTest cases should keep passing when run together.